The chatroom message adapter uses two separate copies of the offset that marks a message as sent by the current user. The item data defines it once. The branches that create view holders for the user's own image, text and liveshow messages each repeat the number by hand, and a comment warns that every copy has to be changed together. If someone edits one copy and misses another, the user's own messages stop matching a layout. The view-holder creation should read the offset from the single existing definition, so the two can no longer drift apart.

Right now ItemData defines MYSEND_TYPE_ADD as 1000, and its comment says a msgType of 5 sent by this user becomes view type 1005. In onCreateViewHolder, the branches for "my" image, text and liveshow messages compare viewType against the ITEM_MSG_TYPE value plus a bare 1000. The comment on the constant admits the coupling: onCreateViewHolder hard-codes the same 1000, so both must change together. That is the problem. The whole arrangement depends on someone remembering to edit two places.

The fix is to replace each literal 1000 in those three branches with ItemData.MYSEND_TYPE_ADD and reword the comment so it says onCreateViewHolder matches the same offset. I considered moving the "is this mine" split into a helper, or pulling it into a separate enum of view types. Either would change how view types are built and matched, and that is more than this problem needs. Reusing the constant that already exists keeps every view type number the same. The value stays 1000, so recycling behaviour and the layouts chosen do not change at all.

The comparisons read ITEM_MSG_TYPE.X.getValue() plus the offset. Java evaluates that the same way it evaluates the literal form, and MYSEND_TYPE_ADD is a static final int, so the three comparisons behave exactly as before. The "other" branches, which compare against the bare getValue(), stay untouched. I should still search the rest of the file for any other 1000 used as this offset. I should also check how the view type is computed for each item, probably in getItemViewType or in ItemData itself, and confirm it already uses MYSEND_TYPE_ADD so both sides really share one source.

For tests, the thing to pin down is the round trip. For each message type, an ItemData with isMySend true should produce a view type that onCreateViewHolder turns into the matching My*ViewHolder. The same item with isMySend false should produce the Other*ViewHolder. A test written that way would catch a future change to the offset that only one side picks up.